The alarm type selection popup reads the sub-items of a parent alarm type through an unchecked downcast to the children type, and a comment warns that a wrong item type makes that cast throw. The sub-item list should be typed so each child is read directly, and a wrong type is caught at compile time rather than as a runtime crash.

In AMAlarmSelectTypePopupView, the loop over parentAlarmType.getSubItems() casts each element to TDP2PProAlarmType.TDP2PProAlarmChildrenType. That cast is there because getSubItems() probably returns a raw or loosely typed list. Its only guard is the comment saying sub items must all be the children type or the cast throws. I would rather have the compiler enforce that. So the parent type's sub-item accessor, and the field and setter behind it, should be declared with the children type as their element type. After that, the loop can assign get(j) directly and needs no cast.

The null check on getSubItems() and the index loop stay as they are. Other code that fills or reads the sub-items still needs a look, because any place that adds a different type will now fail to compile. That is the intent. The existing comment about the cast should go or be reworded. A test should pin down that the correct row expands and is marked when the current item is a child.